The sliding-bottom panel's pager adapter does not compile. It imports MenuInfoTags and the cash and fare fragments from the mivevex packages instead of the jugnoo ones. It also passes the OFFERS enum straight to the menu-tag check, which expects a tag. The goal is for the adapter to build and to read the offers flag correctly.

The adapter in SlidingBottomFragmentAdapter imports MenuInfoTags, SlidingBottomCashFragment and SlidingBottomFareFragment from product.clicklabs.mivevex. Elsewhere these are referenced under product.clicklabs.jugnoo: SlidingBottomPanelV4 imports jugnoo's MenuInfoTags and SlidingBottomCashFragment. In the constructor, offersEnabled is set from Data.isMenuTagEnabled(MenuInfoTags.OFFERS). The other callers are moving to MenuInfoTags.OFFERS.getTag(), so isMenuTagEnabled probably takes the tag value rather than the enum.

I'll repoint those three imports to the jugnoo packages and pass OFFERS.getTag(). SlidingBottomOffersFragment stays imported from mivevex, as RequestRideOptionsFragment also imports it. I won't touch the comment saying the flag is read once in the constructor, because that behaviour stays the same. The same getTag() fix is being made in RequestRideOptionsFragment and SlidingBottomPanelV4, and SlidingBottomPanelV4 now imports this adapter from mivevex.home.adapters. I should confirm the adapter's own package declaration matches that import. A test should check that offersEnabled follows the OFFERS menu tag at construction time.